When a goods name is picked from the selection screen, the picked index is lost or unreliable. The name field's text watcher stays attached while the text is filled in, so it reacts to a change the user did not type. The picked name and its index should stick together reliably.

Right now, when the pick result comes back, the code calls addTextChangedListener(null) on goodNameEditText. It seems meant to turn off the watcher, but it does not detach goodTextWatcher. So setText(pick) still fires goodTextWatcher, which, going by the comment, clears the tag on any text change. The code then sets the tag with the index after setText, so the order itself saves the index. After that, goodTextWatcher is added a second time. That means it may end up registered more than once, and every later pick adds another copy.

The proper fix is to call removeTextChangedListener(goodTextWatcher) before setText and add it back afterwards. Then the watcher truly stays quiet during the programmatic change, and only one instance stays attached. Setting the tag after setText still works, so I'll keep that order and reword the comment to match. A test should do two picks in a row, check that the tag equals the picked index, and then check that one manual edit clears it, with the watcher firing only once.